The location permission callback in the map screen implements an oddly named result interface through a method called `e`. Reading it, you can't tell what it does. It should read as a normal activity-result callback, with no change in behaviour when permission is granted or denied.

Right now LocationPermissionCallback implements the interface `androidx.activity.result.b_2` and overrides a method named `e(Object)`. The names are unclear. The body casts the result to Boolean. It then copies `this.activity` into a local `Map_Activity`, calls `startLocationUpdates()` when permission is granted, and handles denial in the else branch. I want the class to declare that it implements the library's ActivityResultCallback<Object> and overrides `onActivityResult`. That makes its role obvious, and it matches MainLocationResultListener, which already uses ActivityResultCallback. I'm keeping the Object type parameter and the Boolean cast rather than switching to Boolean as the type. That keeps the change to a rename.

I also want to drop the redundant local copy of `activity` and use the field directly, as the tidied MainLocationResultListener now does. Wherever this callback is registered, the code that passes it in probably still needs a look to make sure it compiles against the new type. A test should check that a granted result starts location updates and a denied result takes the else path.